The device detail screen and the device list screen look up their views with explicit casts on every `findViewById` call, such as `(TextView)`, `(SwitchCompat)` and `(SwipeRefreshLayout)`. On current Android APIs, `findViewById` is generic and infers the type from the field it is assigned to, so these casts are redundant. They clutter the view setup and trigger lint and IDE warnings. The view-binding code in these fragments should read cleanly, without the redundant casts, and the screens should behave exactly as they do today.

In `onCreateView`, the device fragment inflates `fragment_device`. It then fetches the swipe refresh layout, the device name text view, the device switch and seven measurement text views (power, temperature, voltage, current, power factor, counter reading, last synchronization). Each fetch casts the result of `view.findViewById`. Because `findViewById` is probably declared generic in the SDK the project compiles against, the compiler already infers `SwipeRefreshLayout`, `TextView` or `SwitchCompat` from the field type. The casts add nothing, and the IDE flags each one as redundant. The list fragment has the same pattern for its swipe refresh layout and `RecyclerView`, so I'll clean both in one pass for consistency.

I could introduce a view-binding helper or move to generated bindings. That is a much larger change and would touch the layouts and the build setup. Removing the casts is the smallest change that clears the warnings, and it leaves every field, listener and setter call as it is.

There is one edge case. The inferred type comes from the assignment target, so the field declarations must keep their specific types. If one of them were declared as `View`, chained calls like `setOnRefreshListener` would stop compiling rather than fail at runtime. A mismatch between a layout element and its field type still surfaces as a `ClassCastException` at the assignment, as it did before. No new test is needed. Building the project and opening both screens should show the same refresh behaviour, switch handling and values as before.